The settings screen's code uses confusing local names. Every local that holds the "LearnGermanDatabase" preferences is called save_instance_state, which reads like Android's saved instance state Bundle. The wait dialog's cancel and dismiss listeners name their parameters dialog1 and dialog12. A reader can easily mistake the preferences for activity state when following the "Show Ad num" counter, the "EU Consent" value or the stored usernames. I want clear, consistent names in this screen, in line with the naming cleanup in the other activities, and no change in how the screen behaves.

The settings activity opens the "LearnGermanDatabase" preferences file in five places, and each time it stores the handle in a local called save_instance_state. That happens in onCreate, onBackPressed, getAdMobEUConsentState, replaceAdsNum, and inside the Firebase snapshot callback that builds the mail body from "German_Username" and "Arab_Username". The name suggests the Bundle passed to onCreate. Someone tracing how the ad counter moves could easily think the value is tied to the activity lifecycle, when it is really persisted to disk. The wait dialog's two listeners take lambda parameters named dialog1 and dialog12. The names carry no meaning, and neither is used in its lambda body.

I am renaming every one of those preferences locals to shared_preferences, and both lambda parameters to dialog. I am keeping the snake_case style this class already uses for locals such as german_username and arab_username, so the code stays consistent within the file. Other activities in the same sweep use camelCase, for example sharedPreferences in HChatActivity's replaceAdsNum. Matching the local style here is easier to read than mixing conventions within one method. A single shared field or helper for the preferences lookup is tempting, because the same getSharedPreferences call appears five times. That would be a structural change, though, and the comments insist the file name stay identical everywhere. I am keeping each call exactly as it is and changing only the name on the left.

The behavior must not move at all. The file name "LearnGermanDatabase", the keys "Show Ad num" and "EU Consent", and the read fallbacks all stay exactly as they are. Those fallbacks are 1 in onCreate and onBackPressed, 0 in replaceAdsNum and getAdMobEUConsentState, and the two default username strings with their colon replacement. The wrap in replaceAdsNum, the multiple-of-5 checks, and the order of super.onBackPressed before the ad check are outside this pass. I am not touching them, and a rename is the wrong place to reason about whether they are right.

One real risk comes from Java's lambda rules. A lambda parameter cannot reuse the name of a local variable already in scope. The odd names dialog1 and dialog12 may have been chosen to avoid exactly such a clash, so I need to check that onCreate has no local or parameter named dialog visible at the point where the listeners are set. The dialog itself is named wait, which looks fine, but the whole method still needs a look. Likewise, shared_preferences must not collide with any field or other local in the methods I touch, including the deeply nested Firebase callback, where I should confirm nothing outer already uses that name.

Beyond this file, the same cleanup renames meaningless locals in other activities. That includes BMainActivity's block-chat preferences and social dialog, HChatActivity's counter code, the adapters in KSectionsActivity and MSectionsDoubleActivity, and the random generator in ReceiverNotification. Those edits are independent, because every rename is local to its file, and none of them changes a signature that callers use.

There is no new logic to test. The check is that the project compiles with no reference to the old names left behind, and that the screen behaves exactly as before. A useful regression test seeds "Show Ad num" at a known value, calls replaceAdsNum, and reads back the stored count, which should be the seeded value plus one below the wrap. It should also confirm that getAdMobEUConsentState returns the seeded "EU Consent" value, or 0 when the key is missing. Both reads must still go to the same preferences file.